The poster-metadata badge no longer fits the app as it now stands. Its surface uses an old colour token, its text goes through an old translation helper, and its progress count reads a counter that no longer matches the classifier's. It should use the current colour, translation and progress names.

MetaBadge draws a rounded Surface in Surface7. It shows either the "Poster-Daten werden geladen" loading line or a "%1$d von %2$d Postern geprüft" progress line filled from Classifier.done and Classifier.total. Both strings go through the short t() helper. I am switching the colour to Surf2, calling Lang.tr directly, and reading Classifier.progress as the first argument, because those are the names the rest of the code now uses. I am not keeping local aliases, which would only hide the rename. I should check that no other callers still use Surface7, t() or Classifier.done.

The argument order stays done-first and then total, as the existing comment says. So Classifier.progress has to mean the count already checked, not a fraction, or "%1$d" would format the wrong thing. It is probably an Int, but I should confirm. A test should check that progress 12 and total 40 render as "12 von 40 Postern geprüft".